When a leaf group's rows are organized, the data rows are added before the group has its block index or its entry in the groups list. Rows can end up tied to the previous block. Each group's rows should belong to that group's own block.

In this leaf-group case of OrganizeData, I clear childGroup and then drain groupInfo.group.fetchRecord(). For every record, I call addRow on each section object. Only after that does the code decide the block: it reuses the current block index for consecutive rows from the same leaf group, or it sets blockIndex = groups.size() and appends groupInfo.group. addRow probably reads blockIndex, or the groups vector, when it places a row. If so, every row of a new leaf group is stamped with the stale index of the group before it, or with none for the first group.

The fix is to change the order, not to pass the index into addRow: settle the block first, then run the same fetch loop. This keeps addRow's signature and its other callers as they are, and the loop body does not change. The useKeepTogether setting above is untouched. A test should build two different leaf groups in a row and check that each group's rows land in its own block. It should also cover two consecutive sections from the same leaf group and check that they share one index and do not append the group twice.